The data-binding classes for the fragments, including the timed-share screen, depend on a `BindingComponent` type from an `unnamed` package, together with an `IncludedLayouts` import from the same package. This ties them to an odd local type instead of the component type the data-binding library expects. The classes should depend only on the library's own component type so that they fit the standard binding setup.

Right now `FragmentTimedShareBindingImpl` imports `unnamed.BindingComponent` and `unnamed.IncludedLayouts`. Both constructors take a `BindingComponent`, and the public one passes it on to `ViewDataBinding.mapBindings` with 13 slots. The mapper does the same thing with a cast of the incoming object to `BindingComponent`. The base `ViewDataBinding` and `mapBindings` work with the library's `androidx.databinding.DataBindingComponent`. That makes the private type an unclear middle layer. I will switch both constructor signatures to `DataBindingComponent`, import it, and drop the two `unnamed` imports. Nothing in the part of this class I'm editing appears to use `IncludedLayouts`. I still need to confirm that `sIncludes` does not reference it. The slot count, the casts, and the dirty flags stay as they are.

This can't be done for one class alone. The safety-number and settings bindings need the same signature change, and `DataBinderMapperImpl.getDataBinder` has to cast to `DataBindingComponent` so the constructors still line up. Any remaining uses of the `unnamed` types probably need a search too. A test should inflate each layout through the mapper with a null component and with a real one, and check that the binding is built and its views are mapped.